The action codes on the labour side of the app have opaque numbered names like labourAction58, and several request methods on the labour API are named for something they don't do. On the odd-jobs list screen, for example, the temporary-work list is fetched through a method called loadPositions. This makes screens hard to read and easy to wire wrongly. Action codes and request methods should be named after what they actually load.

Today OddListActivity registers and unregisters for LabourActions.labourAction58. It asks LabourApi to fetch its list with loadPositions(labourAction58, url). In the callback it checks what == labourAction58 before casting the data to DataListResponse<MapOddListBean> and reading next_page_url for paging. Nothing in those names says the screen loads temporary jobs. The same pattern holds across the app: labourAction22 is the position tree, labourAction11 is invites to me, and many LabourApi methods, such as loadHome and loadTypes, hit unrelated URLs.

I rename the action constant and the request method together to loadTemporaries. That way the register, unregister, callback check and request all use one name, which keeps the screen's wiring obvious. I change only names, not values or behaviour. The constant's value has to stay distinct from every other action, and every other caller of the old names needs updating. That includes any other screen that still calls loadPositions or uses labourAction58; this still needs a look. A test should pin down that the list response still arrives and pages correctly under the new action.